The suggestions settings screen builds its status state by combining three sources: the hint toggle, the banner whitelist and the button whitelist. That combine step should go through the project's own flow helpers in the `flow` package, next to `IndexedFlow` and `SharingPolicy`, instead of `FlowKt`. The emitted status, source order and initial value must not change.

Right now `suggestionsFlow` is `FlowKt.stateIn` applied to `FlowKt.combine(indexed, bannerMapper, new IndexedMapper(buttonFlow, 3), new SuggestionStatusLambda(4, null, 0))`. It uses the scope from `f0_2.k(this)`, `SharingPolicy.DEFAULT`, and `ParseClidsReference.DISABLED_VIA_FEATURE_FLAGS` as the value held until the first combined emission. I only want to change where the three-sources-plus-lambda combine comes from. I'll point it at the helper class in the `flow` package and add its import. `stateIn` stays on `FlowKt`, because only the combine is moving to the helpers. Nothing else changes: the sources keep their order, since the comment ties them to the lambda's argument order. The `IndexedMapper` index 3, the lambda construction, the scope, the sharing policy and the initial value all stay the same. Rewriting the combine by hand in this class would duplicate logic the helpers are meant to hold, so I'm not doing that.

Nearby files are also moving their settings-screen calls from `PassportUiHelpers` to `d_2`. That is separate cleanup. Other `FlowKt.combine` call sites with the same shape probably need the same switch; I'll check them. A test should pin down three things: `DISABLED_VIA_FEATURE_FLAGS` is the state before any source emits, hint toggle, banner whitelist and button whitelist reach the status lambda in that order, and an update to any one source yields a new status.